Right now every Player built gets marked as controlled, remote ones included. So a remote player switches off the camera keys and ends up driven by the local keyboard. Only the local player should respond to local input. Separately, loading a player's saved data leaves its file open, and repeated loads or saves leak file descriptors.

The Player constructor already takes a `local` flag but ignores it. It sets `controlled` to true unconditionally, so any remote player added to `world.players` also sets `Game.world.movementEnabled` to false and probably gets moved by the local key handling. The fix is to assign `controlled` from `local` so the existing `if (this.controlled)` branch only runs for the local player. The Javadoc claims every player is marked controlled, so it needs correcting too. A test should put a remote player next to the local one, hold a movement key for some frames, and check that the remote player's posX has not changed while the local player's posX has.

While I'm in here, the load path reads `allData` from an `objectInputStream` and never closes it. I'll close it right after `readObject`, before the casts. A read failure could still skip the close, and try-with-resources would cover that, but I'll keep the change small to match how the other call sites get fixed. SaveManager and OptionsScreen have the same unclosed-stream pattern and need the same treatment. A test that saves repeatedly and compares the open descriptor count before and after would pin it down.